View lookups throughout the app still wrap every findViewById call in an explicit cast, even though the lookup already returns the needed type. The casts add noise and trigger redundant-cast lint warnings. The camera screen, the adapters and the calculator should assign looked-up views directly, with no change in behaviour.

In CameraActivity.findViews, each field (surfaceView, flashLight, videoTimer, exchangeButton, actionButton, actionTypeButton, photoPreview) is assigned from findViewById with an explicit cast to SurfaceView, ImageView or Chronometer. Those casts date from when findViewById returned a plain View. The version the project compiles against is probably generic, returning T extends View and inferring T from the assignment target, so the casts do nothing and lint marks them redundant. I'm dropping them here and applying the same edit to the other lookup sites: the adapters' view holders, PreviewAdapter, and Calculator's findView helper. That helper probably needs to be generic as well, and I still need to check that it is.

Nothing changes at runtime. A wrong view type still fails with ClassCastException at the same assignment. The only requirement is that every target field or local is declared with the right type, because inference reads the type from there. A clean build is the real check, plus a quick smoke test of the camera screen.